When a page is summarized into a map, an image inside an element that gets its own branch is attached to that branch, and then attached again to the next text branch further down. The same picture shows up twice. Each image should appear only once, on the branch of the element that holds it. Image downloads should also close their input streams.

In summarizePage, when an element becomes a child branch, its direct img children are passed to HtmlUtil.addImage for that branch. The walk over the page's elements probably reaches those same img elements afterwards. The "img" case sets imageUrl from abs:src without checking anything, so the next text branch picks up the same image. I could drop the "img" case entirely, but images that are not inside such an element rely on it to reach a branch at all. So I'll keep a set of the img Elements already attached and skip setting imageUrl for any of them. I'm comparing element identity, not the src string, because two different img tags can share a URL and both should still be placed. A test should summarize a page with an img inside a linked element followed by text, and check that the image lands on the link's branch only.

Separately, loadBranchImage hands openConnection().getInputStream() straight to BitmapFactory.decodeStream and never closes the stream, including when decoding returns null and the function returns early. Wrapping the stream in use closes it on every path and keeps the `?: return` behaviour. The same unclosed-stream pattern in the cover-loading code should get the same treatment.